The wash service count listener no longer builds against the current counter view. It calls a static decrement helper and reads a DEFAULT_STEP constant, which the view probably no longer offers. It should compile again, and tapping plus or minus on a wash service should update the count and notify the screen as before.

In WashServiceCountListener, the decrease path calls AddSubProductCustomView.decrement(addSubProductCustomView) as a static helper. The increase path reads AddSubProductCustomView.DEFAULT_STEP into a local. The newer holders, such as CountChangeListener, treat decrement() and increment(1) as instance methods on the view, so the view probably no longer has that static form or the constant. I will call decrement() on the view instance and use the literal 1 for the step. increment(1) already passes 1 directly, so behaviour stays the same. The defaultStep local is unused and could go, but I am keeping it so the edit stays small.

The comment's order matters and stays as it is: first the model, then the view, then the listener. The increase path sets piece to piece plus one, or leaves it null when it is null, then increments the view and calls onServiceSelected. The decrease path decrements the view and then calls onServiceRemoved.

A test should check that onServiceRemoved and onServiceSelected each get the same response object after the view has changed. It should also check that a null piece stays null on increase. I still need to look at what the decrease path does to piece before it reaches the view.